In the node debug editor, switching the selected node makes the edit fields misbehave. After selecting one node and then another, typing into a gap, line-offset or top/bottom offset field also writes the value into every node selected earlier. Simply switching selection can copy the new node's values onto the old nodes. The top and bottom offset fields can also keep showing the previous node's offset when the new node has nothing to show there. Edits should affect only the node currently selected, and each field should show only that node's values.

Each time an item is selected and `position < fragment.nodes.size()`, the listener looks up the EditTexts, fills them from the chosen node, and calls `addTextChangedListener` with a fresh `fragment.new InputWatcher(node, input)`. The existing comment says so directly: watchers are added, not replaced, and each holds the node it was created for. Nothing ever removes them. After N selections, each input carries up to N watchers, each tied to the node selected when it was attached, and one keystroke runs all of them.

It gets worse because `setText` fires text watchers. When a new node is selected, the code calls `setText` on inputs that still carry the watchers from the previous selections. Those old watchers see the new node's values and, probably, write them into the old nodes. So even without typing, browsing through nodes can corrupt the ones already visited. The spinners don't have this problem. As the comment beside them notes, `setOnItemSelectedListener` keeps only one listener, so the new one replaces the old.

My fix is to record every text watcher I attach, paired with the input it went on, and detach all of them at the start of the refresh. That happens before any `setText` call, so filling the fields can no longer reach a stale watcher. I'll use two parallel lists, one of EditTexts and one of TextWatchers, with a small `watch` helper that adds the listener and records it, and an `unwatchAll` that removes each pair and clears both lists. I considered a field per input holding its current watcher, but the staggered-grid watchers are only attached inside a conditional block, so which inputs have watchers varies by node. Recording what was actually attached covers that without per-field null checks. I also considered making `InputWatcher` hold a mutable node and reattaching nothing. That would still leave the `setText` callbacks writing into whichever node the watcher pointed at, at a bad moment, so removing the watchers first is cleaner. Because removal goes through the recorded EditText instance, it works even if `findViewById` returned a different view than before.

The second issue is the top and bottom offset inputs. They are only given text inside the branch that reads the node's top or bottom info. When that branch is skipped, the field keeps whatever the previous node left there. The header, footer and line-offset inputs already get an explicit `setText("")` in their fallback path. I'll add matching `else` branches that clear `topOffsetInput` and `bottomOffsetInput`, so a node without that info shows empty fields rather than a stale offset. The clearing happens after `unwatchAll`, so it can't reach back into the previous node.

The order of attachment stays the same: each field is filled first and its new watcher is attached afterward. So the initial `setText` for the newly selected node doesn't trigger its own watcher. I'll update the comment near the grid inputs to say that the previous selection's watchers are removed up front.

A test should select node A, then node B, and check that A's gap, line-offset and top/bottom offset values are unchanged by the switch. It should then type into the header gap and top offset inputs and confirm that only B changes. It should select a node that lacks the top or bottom info read by the offset branch and assert that the offset input is empty even when the previous node had a positive offset. Repeated selection of the same node should leave exactly one watcher's effect per field, so one edit produces one update.